The social item binding still uses unclear single-letter names. It reads the title and sets observables through a field called `b` and loads the icon through `AppCompatResources.b`, which probably do not match the public data binding and AppCompat APIs we build against. Its comments also refer to `v()`, `r()` and `k()` where they mean the binding's real lifecycle methods. The class should use the libraries' public accessors and name the real methods, in line with the other item bindings, so it builds cleanly and a reader can follow how dirty flags and field ids fit together.

Today `executeBindings` in `SocialItemBinding` re-points slot 0 at the title observable and slot 1 at the sets observable through `updateRegistration`. It then reads each value by casting `titleField.b` or `setsField.b` to a String. It picks the icon with `AppCompatResources.b(context, isInstagram ? ic_instagram : ic_telegram)`. The comments explain that 2 observable slots match field ids 0 and 1, that `invalidateAll` replaces the initial -1 with bit 8, and that bit 8 makes the next pass rewrite every view. But they name those methods `v()`, `r()` and `k()`, which no reader can match to anything in the class. The other bindings, such as `ContactItemBinding` and `WorkoutFormBinding`, are moving to `get()`, `set()` and `getDrawable` in the same pass, so this one should follow.

I'll switch the reads to `ObservableField.get()` and the icon lookup to `AppCompatResources.getDrawable`. The comments will name `onFieldChange()`, `invalidateAll()` and `executeBindings()`. Keeping direct field access isn't worth it: `get()` is the documented accessor and returns the same current value. The null handling stays as it is. A null observable still leaves `title` null, and a null `setsField` still gives a null `type`. A non-null observable whose value is null also yields null and flows into the isInstagram decision as before. The dirty-flag masks and registration ids don't change. Only the comment text that points at the methods does, so the id 0 to bit 1 mapping in `onFieldChange` still needs to agree with the registration call.

Other callers of the `b` members elsewhere in the project probably need the same treatment, so I'll search for them. A test should build the binding with a title and a sets value and check that the text is applied. It should check that "instagram" selects the instagram drawable and other values select the telegram one. It should also check that changing either observable after binding triggers a rebind with the new value.